The test host that runs the app under Robolectric falls short in several ways. Each new host should act as a fresh app process. Today Utils' double-tap guard keeps its last tap from an earlier test, and a device-polling thread left by an earlier start keeps running, so one test's taps can be ignored or stray polls can leak into the next. Screens started for a result never hand their result back to the screen that started them. There is also no way to close the whole app the way a person does, which a later start needs.

Today the host's constructor only records itself as the last host, turns on activity checking and pauses the Choreographer. It leaves every static of the app as the previous test left it. At least one test class resets Utils.lastClickTime by reflection in its own setup. It has to, because the double-tap guard compares against that static and every Robolectric test's clock starts at the same time, so a second test's first tap can look like a double tap. Doing this per test class is fragile, and it does not cover MainThread. MainThread keeps a static manager and an isOpenThread flag, so a poll started by an earlier AppHost would keep going or block a new one from starting.

I'm moving that reset into the AppHost constructor, since "new AppHost" is exactly where a test means "new process". It zeroes lastClickTime by reflection and throws IllegalStateException if the field is gone, so a rename fails loudly instead of silently. It kills any existing MainThread.manager, then clears the manager and the flag. The manager has to be killed, not just nulled, or its thread lingers. Once the constructor does this, the per-test newProcess helper in the live-view test can go.

For results, the follow loop starts each activity the app asked for but ignores startActivityForResult. Before starting the next intent, I peek the current activity's next started-for-result entry. If its intent filter-equals the started intent, I consume that entry and remember the child together with its caller and the request intent. After the loop, returnResults walks the remembered children. For each one that is finishing, it calls receiveResult on the caller's shadow with the child's result code and intent, and moves current back to the caller if the child was what was showing. I match on filterEquals rather than assuming order, because a plain startActivity and a for-result start can both come from one screen. I check isFinishing rather than isDestroyed, since the app usually only calls finish. I copy the key set before removing entries, so the loop does not trip over its own removals.

finishAll closes the app for tests that restart it, such as the device list test that uses a first and then a second host. It finishes and closes each started controller that isn't already destroyed, then destroys the services and clears them. Destroyed activities are skipped because closing them twice would fail.

Tests should pin down three things. First, a second AppHost accepts an immediate tap after an earlier test tapped. Second, no poll from an earlier host keeps running. Third, a screen opened for a result, such as a settings or scan page, delivers its result, and after returning the host's current activity is the caller again.